The adapters built on BaseHeaderFooterAdapter each override the item create and bind hooks under different names, such as onBindViewHolder9, onBindViewHolder5, bindViewHolder and onBindItemViewHolder. The hooks should be uniform so that every subclass, DynamicAdapter included, binds its items through one consistent name and keeps compiling against the base class.

DynamicAdapter overrides onBindItemViewHolder, which casts the holder and calls bindItem. It also marks bindViewHolder with @Override, and that method delegates to bindItemView. The sibling adapters RankListUserAdapter, RankListGameAdapter, CommentAdapter and AttentionPlayerAdapter are moving to onBindItem and onCreateItem as their hooks. The base class probably now exposes onBindItem as the single bind hook. So I rename DynamicAdapter's bind override to onBindItem and keep its body as it is.

bindViewHolder goes away in the other adapters, so I can't keep @Override on it. I keep the method, renamed bindItemViewHolder and without @Override, because it still delegates to bindItemView and something may call it. Whether anything does call it still needs a check. The create override that returns createItemViewHolder also needs checking, to confirm it matches the base's new create hook name. Compiling the adapter against the base class is the main test, with a quick look that items still bind.